The page-script bridge carries clutter that makes it hard to read and maintain. The constructor creates objects that are never used, the speed-read parsing keeps locals and calls whose results are thrown away, and the list of speed-read entries uses a type whose name says it is unused. I want this tidied so the code says what it does. Page behaviour, including the speed-read entry count and the prebid style injection, must stay exactly the same.

Right now the `PageScriptBridge` constructor builds a `java.util.Timer` and an `ArrayList` of site class selectors, and neither is ever used. The `Timer` is not free, because its constructor starts a background thread, so every bridge probably holds an idle thread for nothing. In the speed-read parsing, each group is split on the `_=_` separator with a limit of 2. The `tag` half is stored and then ignored. For every non-blank word, a `word.trim()` call has its result discarded before an empty marker is added. `siteUsesPrebid` also copies `tab.browser` into a local `Activity` only to call `runOnUiThread` on it.

I'll drop the dead locals, the no-op trim and the two unused imports, and call `runOnUiThread` on `tab.browser` directly. The entry type gets a name that fits its role, one word of speed-read content, and it stays memberless. I could make each entry hold its word, but nothing reads the entries today, so that would add behaviour this cleanup is not meant to add. Whatever else references the old marker type still needs a look, and it can be deleted once nothing uses it. The sibling menu and dialog classes get similar tidying: clearer parameter names, dead locals and redundant checks removed.

A test should pin down that `speedReadItems` gets exactly one entry per non-blank, whitespace-separated word. Groups without the separator should add nothing. `siteUsesPrebid` should still inject the overflow style under the id `fpPrebidBlocker` on the UI thread.